The weather content binding registers its `content` and `scrollView` views using ids taken from a third-party crash-reporting library's R class rather than the app's own R class. It should resolve those views through the app's resources, so lookups stay correct and don't depend on that library.

In the static setup of sViewsWithIds, WeatherContentBindingImpl maps almost every view with R.id.*. The two exceptions are slot 17 and slot 22, which use com.umeng.umcrash.R.id.content and com.umeng.umcrash.R.id.scrollView. These two entries tie the binding to the umcrash library's generated R class. The layout's ConstraintLayout `content` and NestedScrollView `scrollView` fields in WeatherContentBinding are meant to be this app's views. If the library's ids ever differ from the app's, or the library is removed, the binding either fails to compile or looks up the wrong view.

The fix is to switch both entries to the app's R.id and keep slot indices 17 and 22 as they are, so the slot count stays consistent with the comment about 51 slots. I still need to confirm that the layout declares @+id/content and @+id/scrollView, so that the app's R class actually has those ids. I also need to check other binding classes for similar library-R references. A test should inflate the layout and check that binding.content and binding.scrollView are non-null and are the expected view types.